In the exercise pause fragments, the local variable that holds each spoken announcement is named `ph`. Nothing in the code explains what that name means, so readers have to work it out from the `speaker.speak(...)` call right after it. The spoken phrases cover pause, continue, previous and next exercise, and the timer finishing. The variable should get a clear, descriptive name across all of these fragments, with no change to what is spoken or when.

Right now every announcement follows the same shape. Inside an `if(preferences.getBoolean("voz", true))` check, a String `ph` is set, and `speaker.speak(ph)` is called on it. The value is one of three things: a resource string (`R.string.sn_pause`, `R.string.sn_weiter`), the `leftLabel` for the previous exercise, or the `title` for the next exercise, which is also used in the timer's finish handler. The name `ph` is unclear and says nothing about the value, which is simply the text to speak. I'm renaming it to `text` in every one of these blocks, in this fragment and in the sibling pause fragments that copy the same pattern, so the code reads the same everywhere.

I'm keeping the local variable rather than passing the value straight into `speak`. That keeps the change a pure rename that is easy to review next to the surrounding `paused`/`navigating` logic and `showFragment` calls, which stay exactly as they are. Each `ph` is scoped to its own `if` block, so renaming it cannot clash with a field, though it could shadow one of the same name. I should still check that no other use of `ph` is left in these files. Behaviour does not change. The same strings are spoken under the same "voz" preference, and the beep still follows "pito" separately. No new test is needed beyond the existing build passing.